After a connection error, the videos list shows only the "no connection" message. If the next summary that arrives is similar to the one held before the error, it is ignored, so the message stays until the data really changes. The list should come back once data arrives again.

The summary handler skips a summary when currentSummary is non-null and areSummariesSimilar says the new one matches it. That skip is there so an unchanged list is not rebuilt and scroll position is kept. showErrorMessage clears the displayed items and puts in the MessageView, but it leaves currentSummary alone. Any later summary similar to the one held before the error is then dropped, and the error message stays on screen. I fix this by setting currentSummary to null in showErrorMessage. The existing null check then lets the next summary through, however similar. I do not weaken the similarity test, because it still protects scroll position in the normal case.

The comment about where currentSummary changes needs updating to mention the error path. NewsListFragment3 gets the same kind of reset in its own showErrorMessage and before its refetch, so the two stay in line. A test should pin three things. After an error, a summary similar to the one held before it rebuilds the list. Without an error, a similar summary is still skipped. A null summary after an error leaves the message in place.